This fragment's code is cluttered with casts the compiler no longer needs. Every view lookup is cast to the declared type even though the lookup already returns the right type. In each place that builds a Fresco controller for the header avatar, the builder is cast down to the pipeline builder class only to call methods that the abstract builder already has. The IDE and lint flag all of these as redundant, which buries real warnings. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: same views, same images, same controller reuse.

Right now every lookup in this fragment goes through an explicit cast. That covers the row label, value and icon in both list cards' setupChildView, the header icon and title in both setupInnerViewElements methods, the progress bar in the load callback, and accountCard and forumCard when the fragment sets up its views. The avatar code builds a controller from Fresco.newDraweeControllerBuilder(). It holds the result in a raw AbstractDraweeControllerBuilder, calls setAutoPlayAnimations(false), and then casts to PipelineDraweeControllerBuilder before chaining setOldController(avatar.getController()).build(). That happens in three branches of the account header and once in the forum header.

The findViewById casts are redundant because findViewById on View and Activity is generic and infers its return type from the assignment target. This probably relies on the project compiling against API 26 or later. Lint reports these casts because of that inference, so before I touch them I need to check the compileSdkVersion in the build config. The Fresco cast is redundant for a different reason. setOldController and build are both declared on AbstractDraweeControllerBuilder. Through the raw type, setOldController returns the erased builder type, and build() yields an AbstractDraweeController, which is a DraweeController. The downcast adds nothing except a ClassCastException risk if the factory ever returned a different subclass.

The simplest option is to drop the casts and keep the variables as they are. I could instead declare the builder as PipelineDraweeControllerBuilder, which would still let me remove the cast. But that ties the code to the concrete class for no gain, and the comment about reusing the old controller holds either way. I could also give the abstract builder full generic parameters to get rid of the raw-type warning. That would mean spelling out four type arguments at four sites, which is noisier than what we have now. So I'm keeping the raw abstract type and removing the cast.

Once no cast refers to it, the PipelineDraweeControllerBuilder import is unused, so it goes. The other imports stay, and each still needs a quick check. AbstractDraweeControllerBuilder, DraweeController and SimpleDraweeView are still used as declared types. CardViewNative is probably still the declared type of the accountCard and forumCard fields, so inference picks it up there. The views keep their declared local types, so the calls that follow, such as setText, startAnimation and setController, resolve the same way as before.

As for edge cases, null handling doesn't change. The avatar and title checks still guard against missing views. The ImageView looked up with android.support.v4.R.id.icon stays as it is apart from the cast. A lookup that returns the wrong widget class now fails on the implicit cast the compiler inserts at the same assignment, so the failure point is the same as before. accountCard and forumCard are still hidden with View.GONE immediately after lookup, the same as before. No callers outside this fragment are affected, because every change is local to this file.

There is no new logic here, so the checks are mainly compile-time. The module should build without new warnings, and lint's redundant-cast reports for this fragment should be gone. A quick manual or instrumented pass should confirm that the account header still shows the user avatar or the default placeholder, that the forum header behaves as before, and that both list cards still populate their label, value and icon. If there is a UI test for this screen, it should confirm that the header image binds without a ClassCastException after a reload. That exercises the setOldController path.